The sheet list presenter keeps a `refresh` field that every `loadData` call overwrites, even though its callback already relies on the call's own argument. This leftover state is misleading and invites someone to read it by mistake. It should go, so each load depends only on its own arguments.

Right now `loadData(final boolean refresh)` copies its argument into `this.refresh`. It then reads that field synchronously to decide two things: whether to show `StatusView.STATUS.LOADING`, and whether `pageIndex` is "0" or the count of items already held. The field's own comment says the async callback reads the call's refresh argument instead. So the field adds nothing except mutable state that a later call overwrites. If anyone later switched the callback to read the field, overlapping requests would be handled according to the most recent call, not the call that sent them.

I'm dropping the field and its comment and using the parameter directly in both checks. The synchronous behaviour is unchanged, because the field always held the same value at those points. The same cleanup applies in the sibling presenters (record, search, sheet list), which have their own copies of this field, so they stay consistent. A test should pin down two things. A refresh call shows loading and sends pageIndex "0". A non-refresh call sends the held item count as pageIndex.